The camera container's members carry names that do not match what they return. The exposure compensation range is read through frame width and height calls, "camera available" is asked as "autofocus supported", the maximum zoom is just "zoom", and pushing settings to the camera is called "is previewing". The settings code reads as if it clamped exposure to frame sizes, which is confusing and easy to break. Each camera member should be named for what it does, and the settings code should read correctly against those names while keeping its current behaviour.

The settings code leans on the camera container in several places. The minimum and maximum exposure compensation getters clamp stored values with getFrameHeight() and getFrameWidth(), and only apply the upper clamp when isAutoFocusSupported() is true. getCameraZoom compares the stored zoom against getZoom(). The input filters and the preference summaries use the same calls. refreshRestartFlag ORs in isPreviewing(), and the device info block calls Camera2Container.getInstance3(). Each of these returns the right thing, but the names say something else. getFrameHeight is really the minimum exposure compensation, isAutoFocusSupported really means the camera is available, getZoom is the maximum zoom, and isPreviewing actually copies settings into the camera and reports whether that worked.

The container currently hides this behind a few friendly wrappers. getMinExposureCompensation, getMaxExposureCompensation, getPreviewWidth, getPreviewHeight and focusOnTouch forward to the misnamed abstract members. That leaves two names for the same thing, and the settings code mostly uses the misleading ones. I could keep the wrappers and only switch the settings code over to them. But the abstract members would still be misnamed for every implementer, and isCapturing, isPreviewing and getZoom have no wrapper at all. So I am renaming the abstract members themselves and dropping the forwarding layer. The two singletons also both become plain getInstance(), replacing getInstance2 and getInstance3.

The subtle part is that several names get reused with a different meaning. isAutoFocusSupported and isZoomSupported both survive as abstract members, but each now means something it did not mean before. getMaxZoom moves from preview height to the real maximum zoom. A caller left on an old name would therefore still compile and silently ask the wrong question. That makes it important to convert every settings call site deliberately. The old isAutoFocusSupported guards become isCameraAvailable(), the frame-height and frame-width calls become the min and max exposure compensation getters, getZoom becomes getMaxZoom, and isPreviewing becomes updateCameraParamsFromSettings. The Javadoc on getCameraZoom should also name getMaxZoom.

Behaviour should not move. The minimum exposure clamp stays unguarded while the maximum clamp keeps its availability check, because that is how it works today. The zoom input filter still has a lower bound of 1 under Camera2 and 0 otherwise, and the upper bound is still the max zoom cast to int. The summary text formats stay as they are. refreshRestartFlag keeps OR-ing into restartRequired, so a pending restart is never cleared by a later false.

Beyond this file, both Camera1Container and Camera2Container have to implement the renamed abstracts. Their comments about zoom, preview size and close() need to use the new names. The selector in CameraContainer should call the new getInstance methods. Any other callers of the dropped wrappers, such as the scanner or view code using focusOnTouch or isFocusAreaSupported, probably need a look. Some may now need to call isAutoFocusSupported directly, and I should check what that member means in each implementation.

A test should pin the values down rather than the names. With a fake container reporting a known exposure range, a stored value below the minimum should come back as that minimum and be written back. A stored value above the maximum should be clamped only when the camera is available. A stored zoom above getMaxZoom should fall back to the default. refreshRestartFlag should turn true when updateCameraParamsFromSettings returns true, and stay true afterwards when it returns false.